The server proxy's import block is out of order: the ConnectionEvent import from server.proxy.events comes before the server.commands imports, not in alphabetical position. The imports should be sorted consistently so the file meets the project's import ordering and stays tidy to read and review.

In this file, the eu.fendano.stopky imports run alphabetically through common.networking, common.proxy and common.race. Then ConnectionEvent from server.proxy.events is wedged in before PingCommand, RaceCommand and RaceTrackCommand from server.commands. Since "commands" sorts before "proxy", the ConnectionEvent line belongs after the three command imports and before the blank line that separates the net.minecraftforge group. That probably happened because it was added by hand or kept its place through a package move, instead of being placed by the IDE's organise-imports.

I only move that one line and leave the rest of the block and the group separation alone. The imports, and so the behaviour, do not change, so no functional test applies. The only check is that the file still compiles and that an import-order or style check, if the project runs one, no longer flags this block. Other files being touched at the same time may need a similar tidy-up, which still needs a look.